The home screen's "my activity" button opens the activity screen with the default hub category written as a raw string literal. Other screens have the same habit with order types, order statuses, promotion types and dialog parent types. A typo in such a literal compiles without complaint and silently breaks matching. Category values should come from one shared definition that every screen references.

At the moment HomeActivity wires the my_activity_button click to start MyActivityActivity.newIntent with the literal "FOOD". The comment explains why a fixed value is passed: there is no commerce on this screen to take the category from, so the hub's default is used. The value itself is fine. The problem is that it is a bare string, so nothing ties it to the category values used elsewhere. A misspelling or a rename would only show up at runtime.

I want to reference Category.FOOD from the model constants package and import it here, in line with the OrderType, OrderStatus and PromotionType constants going into the other activities. I'm not using an enum, because newIntent and the receiving code probably expect a String. A String constant keeps the value and the method signature unchanged, and it still works in switch statements the way the OrderStatus cases do. I still need to check that Category.FOOD really holds "FOOD". A test should confirm that the intent built by the button carries exactly that category value.